Two links in a forum post's header stop short. The video button opens the short-video screen, but that screen ignores the post's video: nothing plays, and the screen gives no sign of which video it was sent. The reward entry in the header does nothing when tapped, so there is no way to reward a post's author. Tapping the video should play the post's video and show its address. Tapping the reward entry should open the reward screen for the author, with the author's name showing. The forum tests should prove both from the user's side.

Today `headerLinksOpenTheirScreens` stops at the intent. It checks that the play button starts `ShortVideoPlayActivity` and that "intent_key_url" carries the video address. That passes even though the activity never reads the extra. It only sets its layout and closes on the toolbar button. The reward entry, `header.myReward`, is a bare `LinearLayout` subclass with no click handling, and the test never touches it. So both gaps are real and the test can't see either one.

For the video, the fix belongs in the activity. It should read "intent_key_url", hand it to the `IjkVideoView` in its layout, start it, and put the address in the title view. It should also release the player when it is destroyed. Once that is in place, the test should launch the activity with the very intent the header fired, rather than trust the extra. Then it asserts that the video view reports playing and that `tv_video_title` reads the post's URL. I still need to check that the player reports playing under Robolectric. If it doesn't, this assertion is the first thing to fail, and I'd rather learn that than weaken the check.

For the reward, the `MyReward` widget needs a visible label and something to tap. It also needs a way to be told whose reward it opens. The header binding then has to hand it the post author's uid and display name. On a tap it starts `RewardDoActivity` with those extras. A global listener in the adapter would also work. Keeping the target inside the widget lets the radio programme screen reuse the same entry, and I want that too. To assert on the author, the test needs the `Account` as a local rather than inlined into `createPost`. It then checks that the uid extra equals `author.uid`, and that the launched reward screen's `reward_user_name` shows the author's name. The fake server probably names a fresh account "user" plus its uid, so that is the expected text. I'll confirm that against the server helper, and that the header passes the name and not an empty string.

The test also has to respect the order of started activities. Each click is followed straight away by `getNextStartedActivity`, so the reward click must come after the video intent is consumed. It must also come before the module arrow and the goods link, which the rest of the test still exercises unchanged.

`goodsDiscussionPostsAboutTheGoods` goes. It builds `GoodsAllDiscussActivity` by hand and posts through `PostNewForumFragment`'s topic field. The goods discussion flow is really reached from the product detail screen, and the post button there leads to `EditorFragment`. So that end-to-end path fits better in the goods detail tests: open the goods, tap "discuss more", post from the editor, and check that the new post's header shows the goods name and link. Keeping the old test here would pin down a route users don't take. It would also duplicate the goodsId check. `EditorFragment` needs its own publish handler so that path can actually post.

What the tests must pin down, then: the video actually plays the address the post carries, and the screen shows that address. The reward entry targets the post's author by uid and shows their name. The module and goods links keep working as before. After removing the old test I'll check which imports in this file are no longer used and drop them.